Every job test class repeats the same server start/stop boilerplate in its companion object, and the helper that collects the texts under a view is copied into several classes with slightly different behaviour. Some copies skip hidden text views and others do not. The drug tests do not even have their own copy: they borrow the one from the diary test's companion, so one test class depends on another. The server lifecycle and the text-collecting helper should each live in one shared place that every job test uses, so the tests stay independent and behave consistently.

Right now each job test class declares a companion with a `@JvmStatic @BeforeClass` function that calls `Program.startServer()` and a matching `@AfterClass` that calls `Program.stopServer()`. The diary, analysis and home tests also each define their own recursive `texts(view)` that flattens a view tree into strings. The drug test has no copy. It imports `DiaryJobsTest.Companion.texts` and calls it from `addDrug`, `rowOf` and the frequency test. That coupling is the odd part. If the diary helper is removed or changed, the drug tests break or change behaviour silently.

Since `Program` already owns starting and stopping the server, I want it to expose that lifecycle as a JUnit `TestRule`. Each class then declares a single `@JvmField @ClassRule val server: TestRule = Program.serverRule` in place of two annotated functions. A class rule wraps the whole class run, so the start/stop pairing is written once in `Program` and not re-typed per class. The other option is to keep the `@BeforeClass`/`@AfterClass` pair and just delete the duplicate `texts`, but that leaves the lifecycle boilerplate copied around. The field has to be `@JvmField` so JUnit sees a public static field on the test class.

The text helper moves onto `Program` too, and every call site becomes `Program.texts(...)`. In this class that covers the wait after adding a drug, the row lookup in `rowOf`, and the wait in the frequency test. The import of the diary companion's helper goes away, along with the now-unused `AfterClass`/`BeforeClass` imports. `ClassRule` and `TestRule` get imported. The diary, analysis and home test classes get the same treatment, and they drop their local copies and any `ViewGroup`/`TextView` imports that only those copies needed.

The edge case that needs care is visibility. The diary copy, which the drug tests use today, returns the text of every `TextView`. The analysis and home copies return text only when `view.isShown`. The shared version has to pick one behaviour, and I still need to check which one `Program.texts` ends up with. If it filters on `isShown`, I have to confirm that the drug list rows matched by `it.contains(name)` are actually shown when the wait runs. Otherwise `rowOf` could fail to find a row, or `waitUntil` could time out. If it does not filter, the analysis archive assertion that "Глюкоза крови" and "Гемоглобин" are absent before expanding could start seeing text in collapsed but still attached views. That one probably argues for filtering.

For checking, the existing job tests are the test. Every class in the package should still start and stop the server correctly when run alone and when run together. The drug tests should find the added drug in the recycler as before. The analysis archive test should still see the collapsed details as absent and the expanded ones as present.